Sharing a note from the reader's selection menu still goes through the generic share helper and its showShareNote call. Note sharing should instead use the share module's dedicated note share component and its own entry point. This is so that the reader opens the proper note share dialog and stays in step with that module. It applies to both paths: sharing an already-saved note, and sharing a fresh selection that first becomes a note. Everything the dialog receives should stay exactly as it is today: the share flag, the type, the book details, the quoted text, the note text, the timestamp and the listener.

NoteController handles sharing in two places. If currentBookmark exists with an iId above 0, it calls docView.onSelectOperation and builds a ShareUtil from the activity. It then calls showShareNote with these arguments:
- the share flag, which is true when getBookFrom() is 0
- the type 13
- the book id, from Long.parseLong on getBookServerId()
- the book name, author and cover
- the bookmark's strContent and strNote
- the current time
- the listener

After that it calls updateReadView and resetToReadMode. Otherwise it first calls processSelectedNote("", -1, true, false). If a current bookmark exists after that, it builds the same dialog with the same arguments. What I need is for both call sites to go through NoteShareView and its shareNote method instead of ShareUtil.

I'm keeping the argument list, its order and the surrounding control flow exactly as they are. I'm only swapping the type and the method name, plus the import. The two branches repeat the same setup, and folding them into one helper is tempting. But that would mix a refactor into what should be a straight retargeting. It could also shift when updateReadView and resetToReadMode run relative to the dialog in the first branch. Some behaviour stays on purpose. Long.parseLong still throws NumberFormatException when the server id isn't numeric. The second branch still opens nothing if processSelectedNote leaves currentBookmark null.

Other callers of ShareUtil.showShareNote elsewhere in the project still need a look. They probably want the same switch so that note sharing goes through one path. I should also confirm that NoteShareView's constructor takes the activity type used here. A test should cover both branches. For an existing bookmark, the note dialog should get type 13, the parsed book id and the bookmark's content and note. The share flag should be true only when bookFrom is 0. For a fresh selection, the dialog should open only when a bookmark exists after processSelectedNote.